SuspendMutex has two concurrency defects. Two coroutines that call tryLock at the same moment can both acquire the lock. Releasing through clearWaiters or drainWaiters resets the state but never returns the suspended waiter, so that coroutine is never resumed and hangs. Under contention the mutex must admit exactly one owner, and every waiter must get handed back on release.

At present tryLock reads `state`, and if it sees null it writes `MutexSentinels.EMPTY` and returns true. Another caller can slip in between the read and the write, so both see null and both believe they own the lock. Replacing this with a single `compareAndSet(null, EMPTY)` makes acquisition atomic, so only one caller wins. It also keeps the existing "already locked → false" meaning, because any non-null state simply fails the CAS.

`clearWaiters`, which `drainWaiters` delegates to, calls `set(null)` and always returns `NO_WAITERS`. Whatever continuation was parked in `state` is lost. I switch to `getAndSet(null)` so the reset and the capture happen in one step. If the previous value is null, EMPTY or CLOSED, there is no waiter. Anything else is a parked continuation, and I return it in a one-element array. That cast assumes the state only ever holds a sentinel or a single continuation, which is worth checking against the suspend path. Tests should race many tryLock calls and assert exactly one true, and check that a suspended locker is returned by drainWaiters.